In the VM edit dialog, adding a data disk means choosing an image type and a size. The two choices are listed independently, so a user can pick a pair that no data disk template provides, for example a size that only a RAW template has while QCOW2 stays selected. Today pressing Apply with such a pair fails on a missing template, with no useful explanation. The wanted outcome is that the dialog refuses that pair with a clear message saying no data disk template has the chosen type and size, and that the apply finishes cleanly.

In UpdateVMDialog, when an image is being added, the code takes the selected type (falling back to "QCOW2") and the selected size. It then calls _dataDiskTemplateMap.get(imageType + imageSize).getFile() directly. The comment there only says that a pair of listed values that exists as a template is found, but the combos list their values separately. A QCOW2 20 template plus a RAW 40 template produce type and size lists from which QCOW2 with 40 can be chosen. The map returns null for that key, and the dereference throws a NullPointerException in the apply path.

My fix is to look the template up first and, when it is null, throw VirtualizationMgmtServerException with "NO_DATA_DISK_TEMPLATE_ERROR". That exception type is probably already turned into a user-facing message elsewhere in the apply flow. The key probably maps to text like "No data disk template has the chosen type and size", which the test waits for, so that mapping still needs a check. I could instead narrow one combo to match the other, filtering sizes by the chosen type. That changes how the panel behaves and needs listener wiring, so refusing at apply time is the smaller change, and I correct the comment to match.

In the test, the existing code that builds a DataDiskTemplate inline moves into a dataDisk(server, type, size) helper, which the existing storage test reuses. The new test registers QCOW2/20 and RAW/40 and opens the edit dialog for a desktop. It ticks _addCheckBox and sets imageSizeComboBox to 40 with the type left at its default. Then it presses _applyButton and waits for a window with the refusal message. It should also check that _workingWindow is hidden afterwards, so the apply ends and does not hang.